In RetryCallback, some names do not match what they hold or do. The ApiManager field is called `client` even though the class also deals with a separate `clientId` and a `RemoteClient`. The static helper `findFeature` actually returns a connection's telemetry configuration, or null when the method may not be reported. These names mislead anyone reading the telemetry path. The names should describe the actual roles, with no change in behaviour.

RetryCallback keeps the ApiManager it reports through in a public final field named `client`. In `onComplete` that field is copied into a local named `manager`, and the constructor parameter is also `manager`. The class also carries `clientId` and works with a `RemoteClient`, so `client` for the manager is ambiguous. The static `findFeature` reads `remoteClient.connectionInfo`, takes its `telemetryConfig`, and returns a `ConnectionTelemetryConfig` or null. Its own comment says it returns the telemetry settings when the method may be reported. The word "feature" describes none of that.

I am renaming the field to `manager` and the helper to `findTelemetryConfig`. That matches the parameter, the local, and the return type. I considered leaving the field alone and only fixing the local, but the field is public, so the misleading name leaks to every caller. With the field named `manager`, the local in `onComplete` shadows it. That is harmless because the local is initialised from `this.manager` and the field is final.

Both members are public, and the constructor is marked `@VisibleForTesting`. Other code, including tests, probably reads `.client` or calls `RetryCallback.findFeature`. I need to search the project and update every reference, or the build breaks. Nothing in the logic changes: the null handling, the `isConnecting` check and the early returns all stay the same. Existing tests should still pass once their references use the new names. I don't think a new behavioural test is needed.